When the save-preset dialog is open on the SydaRel filters screen and the screen is recreated, for example by a rotation, saving still stores the preset. The filters screen is never told about it, though. The new preset is not selected, and closing the filters does not show it as the selected preset. Users who rotate mid-save lose that selection without any sign. The saved preset id should reach the filters screen and be selected whether or not a recreation happened while the dialog was open.

Right now SaveSydaRelPresetFragment takes an onSave lambda through newInstance and keeps it in a plain var. Its comment admits that a recreated fragment has it null, and the safe call then skips it. On ViewState.Success it calls onSave with savedPresetId and dismisses. After a recreation the system rebuilds the dialog from its arguments, so the lambda is gone. The save goes through, but SydaRelFiltersFragment never reaches viewModel.updateSelectedPresetId. The lambda also captures the old filters fragment's view model, so it could not be carried across a recreation anyway.

The fix is to use the Fragment Result API. The dialog calls setFragmentResult with a PRESET_SAVED key and a bundle holding the id under PRESET_ID, then dismisses as before. The filters fragment registers a listener on childFragmentManager, because it shows the dialog there, and ties the listener to viewLifecycleOwner. Setting it up in onViewCreated means a recreated filters fragment registers again before the user can tap save. I drop the lambda parameter from newInstance, and the call site in the filters fragment just shows the dialog. I keep the existing non-null assertion on savedPresetId, since the view model is assumed to set it before Success. The listener's getString can then use a plain assertion too. Results sent while the listener's lifecycle is not started are probably held until it is, which covers a dismiss that happens just before the host resumes.

The test should open the filters screen, change a slider, tap save, and recreate the activity. It then finds the restored dialog in the new filters fragment's childFragmentManager, enters a name and saves. After leaving the filters, the form finder's selectedPresetId should equal the id of the newly saved preset.